On the change-password screen, the password update request is tagged the same as the verification-code request, so stopping the screen cancels or mixes up the wrong one. The countdown timer also keeps running after the screen is destroyed. Both should be handled correctly.

The request that submits the password update is tagged with TAG_GET_CODE, the tag that belongs to the verification-code request. onStop calls mVolleyQueue.cancelAll(TAG_GET_CODE), so tag-based cancellation cannot tell the two requests apart. I'll tag the update request with TAG_GET_UPDATE. That constant probably already exists, but I need to confirm it is declared. I also need to check whether onStop cancels TAG_GET_UPDATE anywhere, because otherwise the update request is no longer cancelled on stop. If it isn't, I should add that cancellation rather than leave it out.

Separately, the resend countdown started for the code is never stopped when the activity goes away. That can leak the activity or tick against dead views. I'll override onDestroy to call stopCount() before super.onDestroy(). stopCount must tolerate the case where no countdown was ever started, so I need to check that it is null-safe. A test should pin down that each request carries its own tag, and that destroying the activity mid-countdown stops further ticks.